In GAnalytics, the local variable that holds the tracked page path is named `street`. That name doesn't describe what it holds, which is the analytics page path: the category, optionally followed by "/page", then URL-encoded. Rename it so the code reads clearly. Tracking behaviour must stay exactly as it is.

The method starts a local from APP_CATEGORY. When page is non-null it appends "/" plus the page. It then tries URLEncoder.encode with "utf-8" and silently keeps the raw value if that throws. Finally it passes the result to GoogleAnalyticsTracker's trackPageView and calls dispatch right away. The local is called `street`, which is unclear. The comment just above already calls it the page path, so `path` is the natural name and brings the code in line with its own comment.

This is a rename only. The null check, the encoding, the fallback on exception, and the immediate dispatch all stay as they are. The variable is local, so nothing outside the method depends on its name and no other code needs to change. A test, if one is wanted, should pin down that trackPageView still receives the encoded category with or without "/page".